While the quick-transfer screen scans for local files to upload, its loading indicator should come from the newer helper-based mechanism that sibling screens are moving to, not the old loading-view calls. The user should see the same behavior: a busy state during the scan, cleared when results arrive, then either the list or the "暂无上传文件" toast and close.

Right now `loadFiles` calls `showLoadingView(rootLayout)` before it builds the Observable over `fileList`. That chain goes through `altFallbackTransformer` and `FileListMapper`. In `showFileList` the code calls `hideLoadingView(rootLayout)` and then checks whether the list is null or empty. If it is, it shows a toast and closes the activity. Other screens that extend `RetryDialogActivity` are being moved to newer APIs, so this screen should use the helper pair `attachHelper` and `detachHelper` on the same `rootLayout`. I'm only swapping the calls. Where they sit in the flow stays the same, so the empty and null path still detaches before the toast and close.

One thing I still need to check is whether the error callback of this subscription detaches the helper too. If it only called the old hide method, the helper could stay attached after a failure. I also need to confirm that `attachHelper` and `detachHelper` exist on the base activity and accept a layout. A test should cover three cases: the helper is attached during the scan, it is detached once results arrive, and the empty-list case still closes the screen without leaving the helper attached.